The owner's reference to the running game is being renamed from `game` to `world`. Drop validators, filters and click listeners that still read `owner.game` have to follow the new name so the project builds again and the drop, filter and deselect rules keep working as before.

In CellAcceptFilter.canDrop, the code casts `owner.game` to ReserveCardPlayer twice: once into the local `g`, and again inline when it checks `activePlayers` against the slot bit. Now that the owner exposes the game as `world`, both of those reads are stale. The same stale pattern appears in TileAcceptFilter.isAllowed and in DeselectOnClickListener, which casts to CaptureSolitaire. So this is a mechanical rename across every caller, not a change in behaviour.

I'm keeping the edit to a plain rename. The second inline cast is redundant because `g` already holds the same object. Folding it into `g` would be tidier, but it would mix a cleanup into a rename. The reserve-stack logic, the `slot < 4` bound, the `PILE_BASE[0]` offset and the `!p.selected` return all stay as they are. Any other readers of `owner.game` still need a search. A compile is the main check, plus a drop test on the reserve stack so that rejection for active players stays unchanged.